Voice clips have no guaranteed twenty-second cap that ends recording cleanly on its own. When a user keeps talking, the recorder should stop itself at twenty seconds and hand back the finished clip's path as a successful result, exactly as a manual stop would.

The activity keeps a MediaRecorder in a field named recorder, and existing tests start a recording and reach into that field. A cap needs two halves. First, the recorder must be configured with a 20,000 ms maximum duration. Second, the activity must react when the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. A main-looper timer would be the other obvious route, but it could drift from the recorder's own clock. Trusting the platform callback keeps the clip length and the stop in step. The callback path still needs a look: the activity should finish with RESULT_OK and put the clip's absolute path under "voice_path", as the normal stop path probably does.

The test grants RECORD_AUDIO, starts recording, and asserts the shadow's max duration is 20,000. It advances the main looper twenty seconds, fires the info listener with the max-duration code, and then checks the result code and the path extra. Reading the listener through the shadow also pins down that a listener is registered at all.